Across the codebase, observable Compose state is typed as our own ValueHolder interface, not as Compose's read-only State or as MutableState. Writable state and read-only state therefore look the same, and these values do not match the Compose runtime types they really are. I want signatures and casts to use the runtime's state types, with the writable ones marked as writable.

EventParser2's mode-1 constructor takes state2, adjusted and picker as ValueHolder, and the default branch of apply casts its stored fields back to ValueHolder under those roles. ValueHolder does double duty: some code reads a plain value field from it, while ActionFunction's kind 22 reads a provider. So it cannot just be renamed. I am pointing the Compose-facing uses at androidx.compose.runtime.State. Here formState is only read, so State is enough. The adjusted and picker holders feed the draft and picker flow and are probably written to, so they become MutableState. That keeps the read/write split visible in the signature rather than casting again later. The provider-based use stays on ValueHolder.

This has to move in step with every producer and consumer. StateHolderAdapter, MutableLongState and animateColor need to expose State. Other lambdas that cast ValueHolder need updating too, and direct reads of .value must become getValue(). The ordering comment in apply about how the draft is built stays as it is. The constructor's parameter order is unchanged, so callers only need their argument types to fit. Any remaining caller that still passes a bare ValueHolder still needs a look. A test should build the parser through this constructor with real MutableState instances and check that apply reads the form state and updates adjusted and picker as before.